The disc tracker test checks resume across sessions only through the plain form of the disctracker action, where the resume menu opens with its first button selected. The five-token form, which also names the button to select, is not exercised anywhere in the second session. That leaves nothing to catch a regression in picking the named button, or in moving around the resume menu and back to tier1. I want the next-session check to cover both forms, and to confirm that resume still starts the Feature at the saved time afterwards.

Right now the child session in main sets dvb.persistent.root to the storage passed in and starts at the top menu on the stock disc. It presses Enter on tier1 Play and waits for the "resume" menu. It then presses Enter again and reports the Feature's media time in nanoseconds. Only the short disctracker form is reached that way. Nothing confirms which button is selected, and nothing leaves the resume menu by any route other than resume.

The sample disc probably has no entry using the five-token form. So I plan to give the child its own copy of the disc with DiscSession.discCopy, and in that copy's BDMV/JAR/00000/layout.xml swap the Bonus button's enter="updateMenu,bonus" for enter="disctracker,resume,res_restart,Feature,0". Then I start the session with bluray.vfs.root pointing at the copy. Editing a copy keeps the shared disc unchanged for the other tests. Putting it on Bonus reuses an existing tier1 button instead of adding one. I'm assuming edit replaces that exact attribute text and that it appears only on Bonus, so that should be checked.

The new walk goes like this. Play opens resume with res_resume selected. Down goes to res_restart, then to res_back, and Enter on Back returns to tier1 on t1_play. Down three times passes t1_scenes, t1_setup and t1_bonus. Enter then opens resume with res_restart selected, which is the point of the five-token form. Up returns to res_resume, and Enter starts the Feature as before, so the reported time is unchanged and the parent's assertion needs no edit.

Every step waits with waitForSelect on the menu and button id, not a bare waitForMenu, because the selection is what matters. Waiting after each Down also avoids dropped keys, since LayoutManager handles one key at a time. The button ids and their order come from the layout, so I'll need to check them. The class comment needs a line about the five-token form, and the main Javadoc has to describe the edited disc and the route through Back and Bonus. KeyEvent gets imported for VK_DOWN and VK_UP.